The payment option screen's session and progress timers are not reliably stopped. When the screen is destroyed, timer ticks and pending handler callbacks can still run against a dead activity. On return from a payment result, the timers are stopped only indirectly. Both timers and their queued callbacks should stop at once when the screen returns from a result or is destroyed.

In the result handling, the code calls stopTimer and then, when do_continue_same_trxn is 1, builds fresh timerSession and progressTimer objects before doTimerTask. The comment there says stopTimer has driven both timers to cancel themselves. That is indirect: the old Timer threads probably keep running until their tasks notice and cancel. onDestroy does nothing to the timers or to handler and progresshandler, so ticks and posted runnables can outlive the activity and touch its views.

I'll cancel timerSession and progressTimer right after stopTimer in the result path, and reword the comment to match. In onDestroy, after the existing try/catch and before super.onDestroy, I'll cancel both timers and clear all callbacks and messages from handler and progresshandler. These new calls sit outside the try, so I still need to check that both timers and handlers are never null by then. A test should pin down two things: no timer or handler callback fires after destroy, and continuing the same transaction reschedules without an IllegalStateException from a cancelled Timer.